The app-bar behavior class fails to build. Its touch-intercept, nested-fling and nested pre-fling handlers declare the app bar parameter as a plain View. The base behavior is typed to VAppBarLayout, so these methods do not line up with the ones they are meant to override. They need to match again, so that the app bar's touch and fling handling compiles and actually runs.

VAppBarLayoutBehavior extends VAppBarLayout.Behavior<VAppBarLayout>, yet onInterceptTouchEvent, onNestedFling and onNestedPreFling take the child as @NonNull View and then cast it to VAppBarLayout. With the type parameter bound to VAppBarLayout, the parent's methods take that type. A View-typed method marked @Override is therefore not a valid override. It probably also clashes with the parent method after erasure. Either way the class cannot compile, and the logic inside these handlers would never be reached. That logic covers ignoring nested scroll while a non-touch scroll is running, and handing a fling on through handleNestedPreFling.

The simplest fix is to declare the parameter as VAppBarLayout in all three signatures and leave the bodies alone. I could drop the generic and keep View, but the class is clearly written around the typed base, and other code uses the behavior as a VAppBarLayout Behavior. The existing casts become redundant but harmless, so I leave them as they are. The target parameter and the velocities stay as View and float. Other overrides in the class are worth a quick check for the same mismatch. A test should inflate a layout with the app bar inside a coordinator layout. It should confirm that the behavior attaches and that the bar lays out with content below it.